When the broadcast screen is hosted by MainActivity, it is locked to portrait. It should be locked to landscape instead, because the broadcast camera view is meant to be used sideways. The doc comment on that behaviour should say landscape too.

Right now addView in BroadcastLayout checks whether the context is a MainActivity. If it is, it calls DisplayUtils.setOrientation with Configuration.ORIENTATION_PORTRAIT. Then it adds the camera view, and startCamera later resizes that view to the preview aspect ratio. To lock landscape I pass Constants.ORIENTATION_LAND instead. That is probably the project's own orientation value, which DisplayUtils.setOrientation already understands, but I still need to check how setOrientation maps that value before I rely on it. Once it is used, the only reference to android.content.res.Configuration goes away, so I drop that import. I also rewrite the Javadoc to say landscape.

Other hosts are still not forced into any orientation. The margin setup and the camera sizing stay as they are. After rotation the preview aspect-ratio resize should still happen. A test should confirm that a MainActivity host ends up in landscape and that other contexts are left alone.